The account detail screen fails to build against the project's current libraries. Its view fields carry binding annotations with no resource ids, so they cannot be tied to the layout. The subscriber annotation does not come from the event bus library the screen already uses for thread modes. Event handling and the toast helper also reference names that no longer match the shared code. The screen should compile again, with every balance, profit, margin and risk field bound to its layout view, and it should still refresh on account events and confirm a refresh with a toast.

Right now every field in AccountDetailActivity, from tvBalance to tvOptionFuturesValue plus backTitle, has a bare @BindView. The binding annotation needs a resource id, so nothing links these fields to their views. The generated AccountDetailActivity_ViewBinding already looks each field up by a specific id: tv_balance, tv_close_profit, tv_account_commssn, back_title, tv_optionFutures, and the rest. I'll give each annotation the exact id its binding class uses, keeping the odd spellings like commssn and the camel-case optionFutures ids so the two stay in step. That binding class also needs to call ButterKnife's own Utils.findRequiredViewAsType rather than a separate finder.

The onAccountDetail handler is marked with a Subscribe imported from unnamed, while its ThreadMode.MAIN comes from org.greenrobot.eventbus. GreenRobot's EventBus only registers methods that carry its own annotation, so I'll import org.greenrobot.eventbus.Subscribe. The handler also reads accountDetailEvent.packet. The event type in EventDispatch probably exposes its payload as value now, so I'll read that and then confirm the field name and type on AccountDetailEvent still yield an AccountDetailPacket. The success toast after a refresh moves from ToastUtils to ToastManager with the same showSuccessToast call and the same text. InsertTradeAccountActivity and UserFragment need the same toast and Subscribe switch, and other callers of ToastUtils probably do too.

A test or a manual check should cover three things. Each field must be non-null after binding. Posting an AccountDetailEvent must reach onAccountDetail on the main thread and fill the views. The refresh toast should appear only when the right icon still has an animation, because that guard stays as it is. A null packet must still return early from initNoticeView.